Two branches of the shared coroutine task call view-model and API members that no longer match the current promo-code and sign-in code. One redeems a promotion code; the other checks whether an e-mail sign-in link is still pending. Both need to build and behave as before.

In the promo-code branch, the task calls redeemPromoCode on viewModel.promotionsUseCase.api with the raw string. It should call sendPromotionCode instead, passing the string wrapped in a PromotionCode request model from the request package. PromotionsModifiedViewModel exposes promotionsUseCase as its AuthRepository2. I keep the surrounding isSuccessful and null-body handling, which I leave unchanged. I probably still need to confirm that AuthRepository2's api really declares sendPromotionCode with that parameter type.

In the e-mail link branch, the task reads the saved sign-in address through userUseCase.getSignInEmail(). I switch it to the view model's own getMagicLinkSavedEmail(), which the isUserEmailVerified flow also reads. The guard logic stays as it is: no new link goes out when the saved address equals the typed one and magicLinkTimerJob is active.

A test should pin down three things:
- the promo request sends the typed code;
- no second link is sent while a timer is running for the same address;
- a link is sent when the address differs or the timer has finished.